The mobile number update screen does not build against the libraries and bindings the project really uses. It depends on helpers with unclear names for the HTTP client, JSON conversion, the confirm dialog, the header binding and the text watcher. It calls view model members and binding fields that no longer match their real names. The search options are also wired to the wrong actions, so tapping "Sc No" toggles the options panel instead of selecting that option. The screen needs to compile, select each search option correctly, send the right search key, and tear down its view properly.

Right now the fragment builds its update API client through a class with an unclear name, `h2_2`, calls methods on it like `e` and `getActivity().i()`, and sets its field `v`. It wraps a `w_2` client in an `okhttp3.Fragment` and converts JSON with a custom `JsonConverterFactory`. The confirm dialog goes through `AlertDialogBuilder` and a raw `AlertParams` object. Each search key is filled in by a helper, `mlkit_vision_common.g.k`, whose name says nothing about its job, which is to put the entered text into the map. None of this matches the Retrofit, OkHttp, Gson and AlertDialog APIs the rest of the project expects. I'm replacing it with the standard calls. A `Retrofit.Builder` gets `baseUrl`, `client` with the shared `ApiClientFactory.httpClient`, and `addConverterFactory(GsonConverterFactory.create(gson))`, then `build().create(ApiService.class)`. The dialog becomes `AlertDialog.Builder` with setMessage, setCancelable(false) and setTitle. The search map gets plain `hashMap.put(key, String.valueOf(etAccNum.getText()))`. I still need to check that an AlertDialog import is already in the file.

The names also have to follow the files around this one. The header is now a `HeaderBinding` whose title view is `title`, and `OnlinePendingFragment` binds its header the same way. The repository type becomes `ApiUrls`. The view model calls become `mobileNumberUpdate`, `getConsumerDetail` and `messageLiveData`, and the observer callbacks get readable class names. The view model for the update call was scoped through `com.syvoria.upcl.smartbilling.R()`, whose meaning is unclear. It is meant to be the hosting activity, so I'm using `updateMobileNumberFragment.requireActivity()` for both the provider and the lifecycle owner. The caching of `famApi` stays the same: the client is built only while it is null.

The real bug is in the click wiring. `OtherOptionsClickListener` treats option 0 as the show/hide toggle for `llSearchOther`, with the `showIcon` arrow. Options 1 through 5 set Account No, Meter No, Sc No, Mobile No and Name. The fragment currently attaches 0 to `rbScNo`, 1 to `llSearchOther`, 2 to `rbMobileNo`, 3 to `rbName`, 4 to `rbAccNo` and 5 to `rbMtrNo`, so every radio button picks the wrong option. I'm re-attaching them as showIcon→0, rbAccNo→1, rbMtrNo→2, rbScNo→3, rbMobileNo→4 and rbName→5. The end icon stays on 6. The listener now reads `showIcon`, `rbAccNo` and `rbMtrNo`, which matches the binding's field names. I considered changing the indices inside the listener, but the listener's branches already agree with their own labels, so the fragment side is the one that is wrong.

The text watcher was `b2_2(6, this)`, another name whose meaning is unclear. I'm giving it a dedicated watcher that takes the `etAccNumL` layout and a context, since what it touches is the input layout's end icon.

In `onDestroyView`, the fragment sets `mCalled = true` directly instead of calling `super.onDestroyView()`. That skips whatever the base class does on teardown. I'm calling super first and then nulling `binding`.

Edge cases: a `searchBy` value outside the five labels still falls through with every key left as "". The dialog still dismisses as soon as the request starts, not when the answer arrives. A test should tap each radio button and check two things: that `searchBy` holds the matching label, and that only that button is checked. It should check that tapping `showIcon` toggles `llSearchOther`, and that the search request carries the entered text under the key for the chosen option. It should also confirm the header reads "Mobile No. Update", that `famApi` is built only once across repeated updates, and that `binding` is null after the view is destroyed.